In the post list adapter, the visit count is filled through a throwaway, empty Post2 object created on every bind, only to call showVisitCount with the real post. This is confusing and wasteful. The call should go to the post itself, the way Adp_Main_Post already does it.

Right now onBindViewHolder in AdpPost_one builds a new, empty Post2 named p on every bind. Its only use is p.showVisitCount(context, lst.get(position), holder.CountView) inside the branch where getPostVisitMeta() is not empty. The post that matters is already passed as the argument, so the extra instance does nothing except cost an allocation per row. It also makes readers wonder whether its state matters.

I'll delete the local p and call showVisitCount on lst.get(position) itself, keeping the same arguments. That matches what Adp_Main_Post already does. I'll make the same edit in AdpPost_two, three, five and six, which use the same throwaway-helper pattern, and drop the comments there that describe the helper. Making the method static or a separate utility would mean touching Post2's signature and every caller, so I'm not doing that here. Before editing, I still need to check that showVisitCount doesn't depend on fields of the receiver that an empty Post2 would leave unset, since the receiver is now a populated post. The visibility toggling stays the same. A test should bind a row with a visit meta configured and check that CountView shows that post's count.